Two presenters that show a field set each keep their own private copy of the "FieldSets" key. One is the cloning presenter, which reads it from a cloning configuration. The other is the Scangrid field-set presenter, which reads it from a scan document. Both look up the same scan-data array. Duplicated magic strings can drift apart. I want a single shared definition of this key that both places use, with no change in behaviour.

Right now CloningShowFieldSetPresenterImpl declares a private static FIELD_SETS of "FieldSets". Its onViewCreated passes it, along with ConfigurationItem.RECEIVER_HOST, to getScanData().getArray. ScangridFieldSetPresenterImpl has its own package-private FIELD_SETS with the same value, which it uses with ScanData.deviceKey(receiver, host). Both keys name the same structure inside ScanData. ScanData already owns the other knowledge about keys, such as deviceKey, so it is the natural home for the key name. I'll expose it there as a public constant and delete both local copies.

Keeping one presenter's constant and importing it into the other would tie a configuration screen to a Scangrid presenter, which is the wrong direction. The Scangrid copy is package-private, so other classes in that package might refer to it. I should probably search for ScangridFieldSetPresenterImpl.FIELD_SETS, tests included, before I remove it. The cloning presenter needs an import of com.galrivio.safetyassistant.core.document.model.ScanData, which it doesn't have today. The null handling stays as it is: a missing configuration, a missing array, or a missing index still ends in view.showError for the cloning presenter and LOG.warn for the Scangrid one. A test should check that ScanData.FIELD_SETS equals "FieldSets". It should also check that both presenters still find a field set by index in sample scan data.